A controller script that registers a value observer on the transport's time signature with a plain function, as in getTimeSignature().addValueObserver(function (v) { … }), does not work today. The observer should receive the "numerator/denominator" text, such as 4/4, and then each change, such as 6/8 after set('6/8').

Today TimeSignatureProxy has only the overridden addValueObserver(ValueChangedCallback). It casts the callback straight to StringValueChangedCallback, then builds a shared IntegerValueChangedCallback that joins the numerator and denominator into text, skips repeats using lastText, and registers on both parts. A script function handed to this method is probably converted to the general ValueChangedCallback type only, so the cast fails and the script gets no text.

My fix is to make the real entry point addValueObserver(StringValueChangedCallback), with the notNull check moved there. That gives the script bridge a string callback type to convert the function into. I keep the ValueChangedCallback override, and it just casts and delegates, so callers going through the base type behave as before. I don't want to guess the callback's type at runtime: an explicit overload is simpler. The driver test should register an observer, expect "signature 4/4" first, then set '6/8' and expect "signature 6/8".